FaceDrawer, the avatar face draw lambda, and the other one-argument callbacks implement an opaque, unclearly named interface whose single method is called n. They should implement Kotlin's standard one-argument function type instead. That makes them readable and lets them pass directly wherever a standard Kotlin lambda is expected.

FaceDrawer is the draw lambda for the face canvas. It implements h2.c_2, and its single method n takes the draw scope as an Object. It casts that to U.d_2, checks it against "$this$Canvas", and draws the face using FaceState or avatarState. The h2.c_2 contract is just a one-argument function with an unclear name. Replacing it with kotlin.jvm.functions.Function1, and renaming n to invoke, keeps the same shape while making the intent obvious. I could keep h2.c_2 and rename it, but moving to the standard type is cleaner.

The drawing body itself stays as it is. Every caller that invokes these objects through n, or stores them as h2.c_2, has to switch too: the field in ModeChangeHandler, the delegate casts in TransformingObserver, and probably Canvas call sites elsewhere that still need a look. A test should confirm the canvas still invokes FaceDrawer and that a null drawScope is still rejected by checkNotNullParameter.